Test helpers for reaching controls are copied in several base test classes. Scrolling a list to a row and long-pressing a control each appear more than once, and the reach-and-check logic is duplicated between tap and long-press. Each should be defined once, so every test suite reaches controls the same way and a fix lands in one place.

CatalogTest declares its own shownRow and longPress. PartiesTest and AdminTest each declare a shownRow too. All the shownRow copies scroll the list to a position, idle, and return the view holder's itemView. AppTest already has tap and a longPress. Both run the same steps: assert the control is shown, request its rectangle on screen, idle, then assert it has nonzero width and height and a global visible rect. CatalogTest's longPress repeats those steps exactly. It probably shadows AppTest's version, since CatalogTest extends PartiesTest, which extends AppTest.

I'll pull the shared checks into a private reach helper in AppTest. Both tap and longPress will call it, and shownRow will move up to AppTest beside them. That lets me delete the copies in CatalogTest, PartiesTest and AdminTest. Placing the helpers in AppTest rather than PartiesTest matters because AdminTest extends AppTest directly. AppTest names RecyclerView fully qualified and takes View from its own import, so callers should resolve unchanged. Overloads or clashes still need a compile check. Existing tests that long-press catalog rows should pass as they do now.